The abnormal-repair game-box state still calls the old game-box and install-check helpers, while the surrounding game boost code now uses the current names for checking whether the box shortcut exists, building it from the boosted apps, and detecting the companion guard app. It should use the same calls as the other boost states so they behave identically and the code stays consistent.

Right now `AbnormalRepairState` decides whether it is active by asking `GameBoxActivity.hasGameBox(context, false)`, falling back to the `isBoxShortcutCreated()`/`isBoxShortcutRequested()` settings. In `execute` it returns early when `GameBoostManager2.isCmInstalled()` is true. Otherwise, for a non-empty boosted list, it calls `GameBoxActivity.repairGameBox(models)`, marks the box repaired and shown, and schedules a boost report. The sibling states and `GameDataApplyTask` are moving to `isShortcutInstalled`, `createShortcut` and `isMguardInstalled`, so this class has to follow. Otherwise it diverges from them, or stops compiling if the old names go away.

I keep this a straight substitution and don't restructure the flow. The settings fallback, the empty or null list leaving both flags untouched, and the report call stay as they are. `createShortcut` is also what `GameDataApplyTask` calls for the same boosted-app list, so both paths build the box the same way. The inline comment still mentions `isCmInstalled` and probably wants updating too. A test should pin three things. `execute` does nothing when the guard app is installed. An empty list sets no flags. A non-empty list triggers `createShortcut` and sets both the repaired and shown flags.